The player list panel's reply handlers and menu code repeatedly copy the shared message box or the screen's option overlay into a throwaway local before calling show on it. The pattern appears in every handler and makes the code noisy, and the same habit is found in other screens such as the refinery, warehouse and skill panels. I want these sites to call show directly on the field, with no temporary. Behaviour must not change at all: the same text, titles and style bytes, the same branches, and the waiting flag still cleared where it is cleared now.

Right now the panel's packet handlers all follow one shape. Each reads a count or a result byte, fills the entries or chooses a branch, and on the empty or error path it assigns this.gameControl.messageBox to a local msgBox and calls msgBox.show with a null or "Теплые советы" title, a string and a style byte, usually 19, but 11 for the error-code reply and 40 for the eye-in-the-sky confirmation. The key handler does the same with the overlay. It fetches GameScreen.getInstance(), copies screen.overlay into a local OptionMenu, and shows the option list for modes 0, 1, 2 and 4.

These locals do nothing. Each one is used once, in the single call that follows it, is never reassigned, and does not survive past that call. They add lines and pull in the MessageBox and OptionMenu types only to name a temporary. The same pattern shows up in RefineryScreen.applyResult, WarehouseScreen's expand and buy results, and SkillPanel, so I'm cleaning it up consistently and not just in this file.

My fix is to inline each temporary into a chained call, this.gameControl.messageBox.show(...) or screen.overlay.show(...). I'm keeping the GameScreen screen local in the key handler. It is still needed to reach overlay and it reads fine. I could also inline getInstance().overlay, but that changes more than the temporary. I'm also not pulling the repeated "Нет данных!" show into a helper. That would be a real restructuring with its own naming questions, and this pass should stay mechanical.

The order of evaluation needs care. In the error-code handler the message string is built from this.entries[this.selectedIndex].name before show runs. Before, the field read came first, then string building. After, the string is still built first as its own local and the field is read as part of the call. That is harmless, because building the string does not touch messageBox. In the delete reply (case 1), show is still called before the selected entry's id is read, so that order stays the same. The awaitingReply = false assignments and the state switch after the entry-list reply stay exactly where they are. After the edit I'll check whether MessageBox and OptionMenu are still referenced in this file. If the temporaries were their only uses, the imports become unused and should go, unless they're in the same package.

There are a few edge cases. If messageBox or overlay were null, both forms throw the same NullPointerException at the same point, so failure behaviour stays the same. The switch cases in the delete handler keep their braces, which matters less now that no local is declared in them, but leaving them is harmless. Unhandled result codes, such as 1 in the eye-in-the-sky reply or anything beyond 0 and 1 in the delete reply, still fall through to clearing the flag only.

Nothing outside these files needs to change, since no signatures move. The other screens mentioned get the same treatment, and I'll grep for the remaining "MessageBox x = ...messageBox;" and "OptionMenu x = ...overlay;" pairs to catch the rest.

A test should pin down that for each result code the message box receives exactly the same title, text and style byte as before, and that awaitingReply ends up false on every path. It should cover the empty-list branches and the self-target refusal in the action handler. For the key handler it should check that each mode opens the overlay with the same option strings, and that modes 1, 2 and 4 still open nothing when entries is null.